In the broker settings table's context menu, and in many other tables, "Copy Summary" and "Copy All Summaries" seem to do each other's job. "Copy Summary" should copy the selected row and "Copy All Summaries" every row, so the clipboard holds what the label promises.

Right now the broker settings context menu passes the "Copy Summary" label to ContextMenuHelper.addAllSummariesItem and the "Copy All Summaries" label to addSummaryItem. Going by the helper names, the labels are attached to the wrong items. The same inverted pair repeats across the other tables that build these menus, so probably one was copied from another. There are two obvious fixes: swap the labels, or swap which helper each label goes to. Swapping the labels would flip the menu order, putting "Copy All Summaries" first. I'd rather call addSummaryItem with "Copy Summary" and addAllSummariesItem with "Copy All Summaries". That keeps the labels and their order as they are and only corrects the behaviour behind them.

Every table with this pair needs the same edit, including TopicSettingsTableView, KeyValueTableView, the schema, connector, consumer and broker tables, and any others. The comment in KeyValueTableView says addAllSummariesItem copies only the selected row, which is the opposite of what the names suggest. It needs a look, and I should confirm what each helper actually does. A test should open the menu on a table with several rows, trigger "Copy Summary" and check that only the selected row lands on the clipboard. It should then trigger "Copy All Summaries" and check that every row does. It should also cover what happens when nothing is selected.